The skill-modifier effect editor (type two) is out of step with the shared fragment it extends and with its sibling effect types. Its lifecycle hooks, its bonus type, its dice-state type and its zero-formula type use names the other effect types no longer use. On save it also writes the dice selector to a different field from the one it reads back on load, so a skill modifier's dice setup is lost when the editor is reopened. The editor should follow the same contract as the other effect types, and a saved dice selection should come back intact.

Today EffectTypeTwo fills its fields in setupContent and sets the headers there. A dice selector, if present, takes precedence over the plain bonus value. The saved spinner key is parsed with AppUtils.parseIntOr, where -1 means no preselection, and the note is restored. The same method sets the skill query on the spinner. setupFields configures visibility, value options and the modifier label, and hasSpinner returns true. The validation path adds a zero BonusMalus when the parameters are invalid. syncBonusFromViews stores the spinner id as text, then calls setEffectParams with the effects bonus and sets the note. All of this is typed against ActionItem and DiceSelector.

The sibling effect types, nine, eight and ten, are moving to one vocabulary. They hold a Bonus2 and use resetFields for loading and refreshEffectsView for layout. They restore state through restoreDiceState, setResolutionIndex and setNotesText, configure the view with setFieldsVisible, applyAllowed and setFormulaTexts, report capability through isTypeTwoSupported and friends, and build their zero fallback with setSpellAndSync on a DiceFormula. Each of them also writes getEffectsParamsBonus into setStatusDiceSelector, which is the field the load path reads. EffectTypeTwo has to match, or its @Override methods probably stop overriding anything and the class won't build. The round-trip bug matters more, though. This class reads getStatusDiceSelector but writes setEffectParams, so a dice selection never survives a save. I'm fixing it by writing to setStatusDiceSelector, the same symmetric pair the siblings use. I'm not adding a second read path for the old field.

For the type changes, the local bonus variables and the constructor parameter become Bonus2, and the selector read back becomes PageData, since that is what getStatusDiceSelector hands the siblings. The query hook becomes setWhatCursorItems and the value restore becomes setResolutionIndex. hasSpinner becomes isTypeTwoSupported, which still returns true. I keep the logic and its ordering exactly as they are. A null bonus still skips loading entirely, and the selector still wins over the bonus value. An unparsable or -1 key still leaves the spinner unselected. The empty-cursor check in the constructor, which records the no-skills message, stays the same. The comment in syncBonusFromViews still names setupContent, so it refers to a method that no longer exists in this class and probably deserves a look.

Other things still need checking across the project. Any caller that constructs EffectTypeTwo with an ActionItem needs to pass a Bonus2. Anything that reads setEffectParams data for skill bonuses needs a look, because after this the data lands in the status dice selector. Existing saved skill bonuses may carry data in the old field, and whether that needs migrating is worth confirming.

A test should create a type-two bonus with a dice selector, sync it from the views, reopen the editor, and check that restoreDiceState receives the same PageData. A second check: with no selector but a bonus value, setResolutionIndex is used instead. The spinner key should round-trip through its text form, and a non-numeric key should give no preselection. When parameters are invalid, validation should still return true after a zero DiceFormula is applied.